The dependency providers in app.database, starting with the one that supplies the Room HangmanDatabase, refer to Room, Kotlin runtime and Koin through short, unclear names such as f.r.RoomDatabase, h.r.c.Intrinsics, scope.a and builder.i. Nobody can tell what these calls do, and they do not match the libraries' public APIs. The providers should use the real, readable Room, Kotlin and Koin APIs. They must behave the same: the database stays in the "hangman.db" file, and a schema change still wipes the data instead of crashing.

Today the database provider takes its Scope and DefinitionParameters and null-checks both through Intrinsics.e. It gets a Context from the scope with scope.a(Reflection.a(Context.class), null, null). It then builds the database through f.p.l_2.y with HangmanDatabase.class and "hangman.db", sets two fields with unclear names, i to false and j to true, calls b() and casts the result to HangmanDatabase. The calls are opaque. Nothing tells a reader what i and j control or what b() returns. The other providers in this package have the same problem: Intrinsics.e, Reflection.a, scope.a, and a GsonConverterFactory built with its constructor.

I'll move every provider to the public names: androidx.room.Room and RoomDatabase, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass, and Koin's Scope.get and DefinitionParameters. Room.databaseBuilder, fallbackToDestructiveMigration() and build() are the readable forms of the builder calls. I read the two raw field writes as probably the builder's migration flags. The named method states the intent directly and doesn't depend on field names, so I prefer it to keeping the writes. The file name must stay "hangman.db", because renaming it would open an empty database. I keep the cast to HangmanDatabase. The GsonConverterFactory provider should call GsonConverterFactory.create(gson) instead of the constructor. The repository imports also need to point at app.data.repositories, so those packages need checking too.

A test should resolve the Koin graph and confirm that HangmanDatabase, GamePreferences, HangmanLocalDataStore and both repositories resolve with the right types. It should also open the database and confirm it uses "hangman.db". A schema-version bump with no migration should end up with an empty database rather than an exception. I still need to confirm that fallbackToDestructiveMigration matches what the old i and j settings did.